Each test class's setup switches ads off by hand. Most pair a reset of the ad settings with setting AdConfig.adDisable to true, while the settings and player tests only flip the flag and never reset. That leaves stale ad state between tests. Every test should start from the same clean, ads-off state through one shared call.

Right now the editor test's setUp calls Launch.resetAds() and then sets AdConfig.adDisable = true. The main screen, home, fragments, camera and photo tests repeat the same two steps. The settings and player tests only set the flag, so whatever other ad values an earlier test left behind stay in place there. I'll add one helper to Launch, next to resetAds, that does both steps in that order. resetAds sets adDisable back to false, so the flag has to be set after the reset. With ads off, each gate should run its callback at once.

Each setUp then calls the helper, and the AdConfig import goes away where nothing else in the file uses it. I'm keeping resetAds as it is, since other callers may want the start values with ads left on. This makes no change to test logic beyond the added reset in the settings and player tests. What it pins down is that every suite begins with reset ad settings and ads disabled, including the two that used to skip the reset.